When an Alipay payment fails, the app still tells the web page that the payment went through by sending the appPayedNoticeWeb handler. The page should get that notice only after a successful payment, so it does not treat a failed payment as paid.

In MainActivity's payment handler, case 1 looks at resultStatus. A "9000" status shows the success toast and anything else shows the failure toast. After that branch it calls sdkManager.notifyAppPayed() no matter which way it went. So the page receives appPayedNoticeWeb even after a failed payment. The fix is to move that call into the "9000" branch so only a success notifies the page. I could also send a different notice on failure, but nothing asks for that, so I leave the failure path with just its toast and stat event.

The test in AlipayTest has to change with it. Right now it asserts that handlerName is appPayedNoticeWeb after the failed payment. After the fix, the page message following the failure toast should have no handlerName key at all, so the test asserts that it is absent. After PayTask.setPaid(true) and the success toast, it should assert that handlerName is appPayedNoticeWeb.